A hub screen shows one board per selected hub item, but there is no simple way to fetch the catalog rows for that board. The board should get the item's rows through the container, and a failed spec load should become a real failure the screen can show and retry.

The file already has helpers such as loadDrillInSpec and loadHubItemSpec. loadHubItemSpec returns a ScreenSpecResult that is either Available with a spec or Error with a message. Every caller that only needs a board's rows would have to unwrap that result by hand. The hub poster rows screen is being reworked to pass container.genreScreenRepository into HubPosterRowsViewModel and to render a BoardScreen per applied item. That screen probably wants one suspend call that takes the container, hubRef, the HubItem and presetOrder and returns the List of CatalogDefinition.

I map Available to spec.rows. I throw IllegalStateException with the result's message on Error instead of returning an empty list. An empty list would look like "no catalogs" and show the wrong panel instead of an error with retry. A test should check that an Available result yields exactly the spec's rows and that an Error surfaces its message through the exception.